The service list adapter's view holder exposes its row binding through a field and getter called adapterpaymentItemsBinding, even though the row holds service details (name, minimum charge, minimum order, ready time), not payment items. The name misleads anyone reading the adapter or writing tests against its rows, and it suggests the row is tied to payments. I want the holder's binding field, getter and related local names to describe service items instead. The rows must display exactly as they do now, and callers, including the restaurant tests that read row views, should use the corrected name.

ServiceAdapter builds each row from a ServiceItemsBinding that is inflated from R.layout.adapter_about_service_items in onCreateViewHolder. The binding is stored on ServiceViewHolder in a public final field named adapterpaymentItemsBinding and exposed through getAdapterpaymentItemsBinding(). onBindViewHolder goes through that getter for each view it fills. It writes the formatted minimum charge and minimum order through ImageHelper.INSTANCE.getFormat() and sets the service name. It also sets the ready time, adding " min" unless the value already contains "min", and a null value counts as "0". Nothing in the adapter relates to payments, so the name is simply wrong. It reads as if it were copied from some other adapter, though where it came from is unclear and does not matter.

The fix is a straight rename to adapterServiceItemsBinding, which matches the type ServiceItemsBinding and what the row shows. I am renaming the field, the getter, the constructor parameter and the local variable in onCreateViewHolder together, so no trace of the old name remains inside the class. I thought about keeping the old getter as a deprecated alias so callers don't break. But the holder is a nested class of a final adapter, and it is probably only used within this app and its tests, so an alias would just keep the misleading name around. I'm also not changing the field's visibility or removing the getter in this pass. The scope is naming only, so there is nothing else to review.

The behaviour of onBindViewHolder must stay identical. The same views receive the same text in the same order. The ready-time branch keeps its check: StringsKt.contains with "min" and the last argument false, so the test is case-sensitive. Both branches still write to the readyin view, and the null-to-"0" fallback is unchanged. The inflate call keeps its arguments, including attachToParent false. No layout or binding class changes, so the generated ServiceItemsBinding fields (servicename, minCharge, minorder, readyin) are untouched.

Other callers need updating. The RestaurantTest that casts a row to ServiceAdapter.ServiceViewHolder calls getAdapterpaymentItemsBinding(), and it has to move to the new getter or it will not compile. I still need to search the rest of the project for other uses of the old getter or of the public field, for example other tests or screens that reach into the holder, and update them the same way.

For tests, the existing RestaurantTest case already covers what matters. It binds two ServiceItems, "Delivery" with ready time "20" and "Pickup" with "15 min". It then checks that the name, minimum charge, minimum order and ready-in views read "Delivery", "5.00", "12.50", "20 min" and "Pickup", "0.00", "7.00", "15 min". Once it goes through the renamed getter, that case shows the rename kept the rendering intact, covering both the appended-unit and the already-has-unit paths. A null ready time rendering as "0 min" is not covered there and would be worth adding.